Opening an audio lesson in the lesson player screen starts playback directly, without first going through the player's reset step. Entering a lesson should run the same reset-and-start flow the rest of the player uses, so every lesson begins from a clean state and not from leftover state.

Right now `LessonPlayerScreen` creates a `PlayerController` keyed on the lesson id, and its `LaunchedEffect` calls `controller.startPlayback(true)`. That starts audio, but it probably skips whatever the shared reset flow does before playback, such as clearing position or queued items. So a freshly opened lesson can behave differently from one the user resets later. The project already has a coroutine in `app.hsk` for this reset, `ResetCoroutine`. I want the effect to run it with the controller and a null second argument, entering through its `o(Unit)` method. That method name is unclear, but it is the entry point the class exposes.

I prefer reusing that coroutine over adding reset calls inline next to `startPlayback`. One path keeps the two behaviours from drifting apart. The effect stays keyed on `controller`, and the `HskPlayerCallback` disposal stays as it is. Besides the new call inside the effect, only the import is new. I still need to check that the reset coroutine really starts playback, so audio still begins when the screen opens. A test should open the screen, confirm playback starts, then switch to a different lesson id and confirm it starts from the beginning.